Opening a doctor–patient, group or helper chat via the consultation service does not reliably launch from the screen that asked for it. After a fresh IM sign-in, the chat title also skips the fallback used elsewhere. Chats should always open from the calling activity with a consistent title.

The four-argument startConversation forwards `context` instead of the `activity` it was given. In the full overload, the already-logged-in branch also calls startToConversation with `context`. So the conversation is started from some other context, probably a stored one rather than the caller's activity. The host screen never sees the started intent, and launching from a non-activity context can misbehave. The onLoginSuccess path passes the raw `title` where the other path passes `safeTitle`. A null or empty title therefore ends up on the chat only when a sign-in happened first.

I'll pass `activity` everywhere and use `safeTitle` in both branches. I won't add new-task flags to keep the foreign context working. Callers such as the create-group and join-group screens pass themselves and expect the chat stacked on top. A test should build a host activity and call startConversation, both before and after IM login. It should then check that the next started intent comes from that host, resolves to ConversationActivity, and carries hisRegId and the title.